Visibility calls in the error screen observer pass raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember Android's numbering, or trust a comment that spells it out, to tell which views a given state hides. The same pattern appears in other views across the app, including the permission card, menu button, calendar cells and video item. I want these calls to say what they mean by name, so the show and hide logic reads at a glance and a wrong digit can't slip in unnoticed. Runtime behaviour must stay exactly as it is.

In the error screen observer, the timer branch shows both timerLabelText and timerValueText when the string is non-null, even an empty one, and hides both when it is null. It writes this once as `str != null ? 0 : 8` and once as `str == null ? 8 : 0`. The loading branch hides errorImage, titleText, descriptionText, suggestionsRecycler and actionButton with `!booleanValue2 ? 0 : 8`. It shows the progress view root with the opposite test. Reading any of these means decoding 0 and 8, and the comment above the timer code does that decoding in a parenthetical.

The need is readability, not a bug. The plan is to replace each literal with View.VISIBLE or View.GONE, keeping the same constant on the same side of every ternary. That keeps behaviour byte-for-byte identical, because those constants are exactly 0 and 8. I considered a small helper such as a setVisibleOrGone(boolean) extension. It would collapse the ternaries, but it would add a new API and mix two kinds of change. It would also blur spots like the timer code, where the condition is written in two opposite forms. A direct constant swap is easier to review. `View` is already used as a type in this file, so it is probably imported already, but I should check. The CollapsingAnimatorListener file needs an import added for the same change. The parenthetical "(8 is GONE, 0 is VISIBLE)" in the timer comment becomes redundant and can go, while the rest of that comment still explains the null-versus-empty rule.

The same substitution should go through every other place that uses the pattern. That includes the permission card icon, the developer settings login button, the collapsing animator, the menu button counter and icon, the feature video holder and the calendar day binder. The calendar code also uses 4, which must become View.INVISIBLE rather than GONE, because its cells rely on keeping their grid space. Getter comparisons like `getVisibility() == 0` or `!= 0` need the same treatment. Comments there that only explain the numbering should drop that part.

Nothing observable should change, so tests should confirm it. For the timer, null should leave both text views GONE, and an empty string should leave both VISIBLE. For loading true, the five content views should be GONE and the progress root VISIBLE, and false should invert all six. The toolbar title should be set while loading and cleared otherwise.